One of the MIS screen tests in MisScreensTest triggers a flow that ends by showing a dialog, but the test never checks what that dialog says. It passes even when the app shows its generic "Something went wrong, please try again" error. The test should fail in that case, so that real failures of the flow get caught.

Right now the test sets up its stubbed behaviour, with an anonymous callback that returns null, and then simply ends. Nothing is asserted about the outcome. Whatever the flow reports back through its dialog goes unchecked, so a broken request that lands in the generic error path looks the same as a successful one.

I want to wait for the dialog and inspect its message. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and the message sits in the view with id tvMsg. The dialog probably appears asynchronously, so I'll use the existing await helper. It polls a supplier until the result is non-null, and the supplier returns null while no dialog exists yet.

Then I assert the text differs from "Something went wrong, please try again" using assertNotEquals. Checking for a specific success message would be tighter, but I'm not sure what wording success uses here, so I'm only ruling out the known failure string. I also need imports for TextView, ShadowDialog and assertNotEquals.